The top-bar-integrated bottom sheet scaffold no longer builds. Several of its call sites are out of step with the APIs they call. A scrim default is called as a function, and Dp heights are read as properties where a conversion function is needed. It also uses a swipe-direction value that does not exist, calls the sheet shape as a function, and passes the state's change-confirmation callback under the wrong argument name. I want the file to compile again and keep the behaviour it was written for, including its previews. The public parameters that callers use must stay unchanged.

The scaffold expects an API shape that the sheet's supporting declarations don't have. The shared sheet file defines `sheetShape` as an internal value, not a function. It also defines `BottomSheetTopBarHeight` and `BottomSheetHeaderHeight` as plain `Dp` values, and these need the same `dpToPx()` call already used for `sheetPeekHeight`, not a `dpToPx` property. The scrim default probably needs to be read the same way, as a property on `TopBarIntegrationBottomSheetDefaults`. In the disabled-swipe preview, the direction should be `DownwardOnly`, not `Down`. In `rememberTopBarIntegrationBottomSheetState`, the state constructor's callback parameter appears to be named `confirmStateChange`, so the named argument has to match it. The function's own public parameter stays `confirmValueChange`.

I'm choosing to fix the call sites rather than bend the declarations to fit them. Wrapping `sheetShape` in a function, or adding a `Down` alias to the enum, would ripple out to every other user of those declarations. Renaming the constructor parameter would do the same. Those declarations are the source of truth. The other files around this module have the same kind of drift: a `countWeeks` function, an `onSelected` callback, a backtick-named color token, and an int `dpToPx` result that now needs `.toFloat()`. So this looks like a sweep that aligns callers with their targets.

One piece is missing outright. The sheet body's first measured height has to be remembered across measure passes, and the file needs a small private mutable holder for it. It starts as null until the first measurement, so callers can tell "not yet measured" apart from a real zero. I still need to check that the measure logic elsewhere in the file treats it that way.

The main test is that the module compiles and the previews render. Beyond that, a check should pin down two things. First, the collapsed sheet sits at the peek height. Second, with the `DownwardOnly` direction, the sheet does not react to an upward drag.